The comments in the builder class no longer match the code they describe. Many still say setters go through numbered access$N accessors, for example "access$000 to access$300", or note "the highest accessor number". The calls below them now use named static methods such as setF, setD, setE and setKFalse. The comments also say "Report" where the class is Report5. Anyone using the comments to pair a builder with the right message class, or to find which accessor a method writes through, is misled. The comments should name the real accessors and classes. Behaviour must not change.

Every public method in this class follows the same pattern. It calls copyOnWrite(), casts this.instance to one message class, and calls a static method on that class. The class header and many inline comments describe that static method as an access$N accessor and explain ordering by number. The calls tell a different story. LatencySample, ScoreRecord, PlacementRecord, TimingSample, ResourceUsage, ImpressionEvent, ClickEvent, ClientSettings, Status4 and ExperimentFlag are all called through named methods such as setF, setD, setI, setKFalse, setGToTrue and setFToZero. Only Report5 and Status2 are still called through access$N names, for example Report5.access$1000 and Status2.access$000.

The accessors on those message classes were probably renamed elsewhere, and this file's comments were not updated. Several comments now state things that cannot be checked against the code. One says clearTrailer calls access$800, "the highest ResourceUsage accessor number". Another says clearHeader uses access$300 "even though it is declared before" setters using access$100 and access$200. A third numbers the LatencySample setters access$000 to access$300. Separately, the comments say "Report" and "a Report builder" throughout, but the constructor and every cast use Report5. That matters because the class also handles other numbered variants such as Status2, Status4 and Batch2.

I will rewrite each comment to name the accessor the code actually calls. Where a comment's point was ordering by number, I will either list the named accessors in turn or drop the numeric claim. The claim in clearTrailer's comment about having the highest number has no meaning once names replace numbers, so it becomes a plain statement that clearTrailer calls setKFalse. For ResourceUsage I will list setC, setE and setJ for setHost, setPath and setQuery, with setI for setRetryDelay. For ClickEvent I will list setJ for setQuota and setD for setRegion. Where a comment exists to note that accessor order differs from declaration order, I will keep that note.

The Report5 comments keep their access$N references, because the code really calls Report5.access$000 through access$1700. That includes the note that access$000 is the lowest accessor and that the setters run from access$100 up to access$1700 out of declaration order. Only "Report" becomes "Report5" there. The Status2 comment stays as it is apart from the class name in its last clause. The header sentence changes to say "a static accessor method" rather than "a static access$N method", since the class now uses both forms. I will also loosen "getDefaultInstance()" to "default instance" in the header; the constructors still call getDefaultInstance(), so the sentence remains accurate.

I am not touching any code, signatures or the constructors' overload selection. The risk is confined to the comments themselves. When I list accessors, I must check every name against the call in the method it annotates or in the methods it says follow. The ClientSettings comment is one example: it claims setE, setF, setG, setC, setD and setH follow declaration order across three booleans, a long and two ints. Another is the ImpressionEvent list continuing from setLabel (setF) and setTag (setE). Any mismatch would simply swap one stale comment for a new one.

Behaviour is unchanged, so no existing test needs updating, and the class must still compile as before. If anything is worth pinning down, it is a lightweight check over this file. For each class whose calls use named setters, no comment should refer to it by an access$N name. The name Report should appear only as Report5. I will probably do that as a manual search for "access$" and "Report " after editing, rather than as a permanent test.